The low-volume warning dialog labels its buttons with keys named by position: "first action", "second action", "dismiss". These names do not say what the buttons do, which makes translations hard to keep right. Each label should describe its button's action: start anyway, set the volume and start, and cancel.

In rememberVolumeCheckedStart, the confirm row has two buttons. The first clears pendingPct and calls onStart. The second sets STREAM_MUSIC to about 70% of max, then clears pendingPct and calls onStart. The dismiss button only clears pendingPct. Their labels come from s.ext.volumeLowActionFirst, volumeLowActionSecond and volumeLowActionDismiss. Those names describe where a button sits, not what it does. A translator or reviewer cannot tell from the key which text belongs to which button.

I'll point the first two buttons at keys named for their actions, startAnyway and setVolumeAndStart, in the ext strings. The dismiss button only cancels, so it can reuse the shared s.cancel, which other dialogs probably already use. That avoids keeping a dialog-specific duplicate. The strings classes and every locale need the new keys added, and the old positional ones probably need removing, which still needs checking. A test should check that each button shows the text for its action and still does the same thing.